Several fields on the main app object have names that don't say what they hold. A byte array is called `textBlob` but holds the roster URL used by the roster downloader. Two flags are called `isFinal` and `hardMode`, yet they mark resuming a saved game and being in season mode. Readers misread the roster download code and the save/season logic as a result. The names should describe what each field actually means.

In RosterDownloader, both request builders copy bytes from `app.textBlob` into `urlBuffer` up to the first zero. They then append 0x3f and the encoded `queryBuffer`. `textBlob` is filled once at load time from string resource 146, so it is really the base roster URL. Calling it a text blob hides that. For the same reason I'm renaming it to `rosterUrl` and not adding a separate accessor. The field is public and read directly in these two loops. Renaming it keeps the behaviour identical and costs no extra indirection.

The rename has to land together with the companion renames in the app class: `isFinal` becomes `resumingSave` and `hardMode` becomes `seasonMode`. Every reader needs updating, including ListScreen2, BattleScreen, ClockPanel, GameMenu and PlayScreen. The comments that say "hard sim" or "hard mode" should say "season" so they match. Nothing changes in logic, so a test only needs to pin down that the built roster URL is unchanged: the base string, then '?', then the encoded query. It should also check that resume and season flows still pick the same save slots.